The native ad item in the theme landing feed is called ThemeItem.ThemeNativeAd. The code around it, though, spells the concept out in full, as in getThemeNativeAdvertisements, NativeAdvertisement and AdvertisementPlacements. The mismatch makes the type harder to find and its role less clear. I want the type named consistently with the rest of the advertisement vocabulary, with every use updated to match, including the landing helper that builds the feed and the view holder that binds the ad. Placement, ordering and binding must behave exactly as they do today.

The theme landing helper builds the list of page items from theme groups and optional ad placements. getThemeNativeAdvertisements returns a Pair of positions and wrapped ads. It returns two empty lists when placements are null, and per its comment it also returns empty lists when positions or ads are missing, when no ad has supported media, or when the counts differ. Otherwise it wraps each NativeAdvertisement in a ThemeItem.ThemeNativeAd. orderThemeGroupsAndNativeAds then interleaves these ads with the groups by shifted position. getThemePageItems is the public entry point that chains the two.

The problem is only the name. Everything nearby says "Advertisement" in full: the method getThemeNativeAdvertisements, the local themeNativeAdvertisements, the NativeAdvertisement model and AdvertisementPlacements. The one item type in this path says "Ad" instead. I plan to rename the nested type to ThemeItem.ThemeNativeAdvertisement so it matches the model it wraps and the methods that produce it. Nothing about the data or logic needs to change.

I could keep the old name through a typealias, or rename the other side to "Ad" instead. I'm doing neither. An alias would leave two names for one concept, which is the very confusion I want to remove. Shortening everything else would touch far more code, including the NativeAdvertisement model that the wrapped items are built from. Renaming the single item type is the smallest change that makes the vocabulary consistent.

In this helper the rename reaches the import, the return type of getThemeNativeAdvertisements, the constructor call in its wrapping loop, the parameter type of orderThemeGroupsAndNativeAds, the cast inside its loop, and the Pair type in getThemePageItems. Elsewhere, ThemeNativeAdViewHolder.update takes the type as a parameter and needs the new name. Its parameter name themeNativeAd can stay, since it is only a local label. I still need to check every other reference to ThemeItem.ThemeNativeAd, such as the sealed ThemeItem declaration, the adapter's type checks, any when branches and the tests, because a missed reference breaks compilation. Method names like orderThemeGroupsAndNativeAds and the local nativeAds list keep their "Ad" wording. They aren't the type, so I'm leaving them alone to keep this change focused.

No behaviour should change, so the edge cases are the existing ones and must survive untouched. Null placements give empty results, and when positions are empty the groups are returned as they are. A shifted position of 0 places no ad. With duplicate positions, indexOf picks the first, so only that ad is placed. Once any ad has supported media, every ad is wrapped, including those without it. The view holder still returns early, skipping both binding and viewability tracking, when the first picture has no large URL.

Tests should pin down that getThemePageItems still produces the documented ordering. With groups A, B, C, D and raw positions [2,4], the result should be A, ad0, B, C, ad1, D, and the ads should be instances of the renamed type wrapping the original NativeAdvertisement objects. Tests should also cover the empty-placement, shifted-zero and duplicate-position cases. Existing tests that name the old type need updating, and their assertions should otherwise stay the same.